The QQ share plugin declares its Tencent API handle with the single-letter type com.tencent.tauth.c. QqShare now returns the SDK's named com.tencent.tauth.Tencent class, so the plugin's declarations no longer match. QQ sharing should build and keep working against the named Tencent SDK API.

Right now QqSharePlugin.share holds the result of createApi in a com.tencent.tauth.c variable, and createApi declares that same type as its return. It passes the handle to QqShare.share with type 0 and the context cast to Activity. QqShare.getTencent and QqShare.share now take and return com.tencent.tauth.Tencent, so the local variable and the return type both have to become Tencent. QZoneSharePlugin needs the identical change, and TencentWeiboSharePlugin already moves to isSessionValid, login and getQQToken. I am only changing types here, not behaviour.

The file probably needs an import of com.tencent.tauth.Tencent, which I still need to check. I don't want a fully qualified name inline, because the short name reads the same as in the other plugins. The existing edge cases stay as they are. appId is null until readConfig runs. getTencent caches the first instance and ignores later appIds. A context that is not an Activity still throws ClassCastException. A test should pin down that createApi returns the same instance as QqShare.getTencent, and that share still passes type 0.